The event form dialog fragment does not build against the real APIs it uses. It treats the support action bar as a `ServerConfig` object and calls methods that the AppCompat action bar does not have. It writes validation messages to an `ActionField` field name that does not match the model. It also wires the time-zone row to a listener class that no longer fits. The fragment should compile again and behave as intended. The toolbar should show an up/back arrow that follows the theme, field errors should reach the model, and tapping the time-zone row should open the picker.

Right now the fragment makes the toolbar the support action bar, then stores the result of `getSupportActionBar()` in a variable typed `ui.ServerConfig`. It calls `setShowHome`, `applyStyle` and `setHomeIcon` on it. `AppCompatActivity.getSupportActionBar()` returns `androidx.appcompat.app.ActionBar`, so that assignment cannot type-check. The three calls also do not match the ActionBar API. The real equivalents are `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setHomeAsUpIndicator(int)`. I will swap the import for `ActionBar` and use those calls. The theme choice stays as it is: `ic_actionbar_back` when the theme name equals "LIGHT" ignoring case, and `ic_actionbar_back_dark` otherwise. The local variable keeps its unclear name `serverConfig`. Renaming it would be cosmetic, so I leave it to keep the change narrow. `TimeZoneSearchFragment` gets the same fix, so the two screens configure their toolbars the same way.

When building `ActionField` entries from the input cards, the code assigns the card's "error" list to `actionField.error`. The model's field is probably `errors`. I will write to that field and still read the "error" key from the card, because that is the key the incoming data carries. Whatever reads `ActionField` errors elsewhere should be checked to confirm it reads `errors`.

For the time-zone row, `TimeZoneClickListener` is replaced by `FragmentOpenClickListener`, constructed with the fragment just as before. I need to confirm that class exists with a constructor taking this fragment type, and that it opens the time-zone search fragment. `TimeZoneSearchFragment` is to implement `SearchView.OnQueryTextListener`, which probably matters for how it gets launched. The `timeZoneInfo` map is still kept for the response, which reads its gmt, id and tz_name entries. The label still shows gmt followed by name.

Related constructor changes in the odds adapters, which will take `FragmentActivity`, are separate and do not touch this file. The imports here still need a compile pass to catch anything else left dangling.

A test should check three things. First, after the view is created, the action bar has home-as-up enabled and the correct indicator for both a LIGHT theme and a non-LIGHT theme. Second, an input card with an "error" list ends up with that list in `ActionField.errors`. Third, clicking the time-zone row opens the picker.